The GDT feed video ad class still calls Java-style getters, `GdtManager.getAppId()` and `cacheView.getCategory()`. These no longer fit the Kotlin property-style API that `GdtManager` and `AbsFeedAdView` now expose. The class should use the property forms, like the sibling feed ad classes, so the module builds again.

In `GdtFeedVideoAd`, `loadAd` builds the express ad with `GdtManager.getAppId()` when `expressAd` is null. The bindCacheView failure log reads the view type through `cacheView.getCategory()`. Both are getter-call forms. The other ad classes are moving to property access, such as `GdtManager.appId` in the splash supplier and `cacheView.category` in the Tt and Admob feed ads. Those getter calls are probably why this file no longer compiles.

The fix is to read `GdtManager.appId` and `cacheView.category` directly. I'm not adding a local getter wrapper, because that would keep two styles alive side by side. Behaviour should stay the same. The app id still goes to `initNativeExpressAD` only on the first load, and the log text stays identical apart from how the category is obtained. A compile check is the main test. A quick check that a mismatched cache view still logs its category and returns false would confirm the log path.